In the assistant bottom sheet, scrolling the body content back up can drag or dismiss the sheet instead of scrolling. The sheet should only be draggable while the body sits at its top. Closing the assistant should still reliably remove its back-stack entry.

AssistantFragment is a bottom sheet whose body is Compose content. Right now the sheet's drag behaviour is always on. So when the body is scrolled partway down and the user swipes downward on the content, the bottom sheet can take the gesture and drag itself instead of letting the content scroll. I want a hook the body can call with its scroll offset. It casts the dialog to BottomSheetDialog and sets behavior.isDraggable to true only when scrollY == 0. The safe cast makes this a no-op if there is no dialog yet, or if the dialog is of another type. The Compose body still has to report its scroll position to this hook, so I need to check where that scroll state lives and wire it up.

In onStop, the back-stack cleanup calls an unclear method O on parentFragmentManager, passing the flag first and the name second. I want to use the standard popBackStack("AssistantFragment", POP_BACK_STACK_INCLUSIVE) so the intent is obvious. The existing catch of IllegalStateException stays, so super.onStop always runs.

Tests should pin down three things. Dragging turns off for any non-zero offset and turns back on at zero. Stopping the fragment pops the "AssistantFragment" entry inclusively. An IllegalStateException from that pop does not stop super.onStop from running.